The settings screen's account section needs to work through the shared auth view model, and right now it can't. That view model keeps the current user, the auth state and the backup-found event private. It also has no way to start Google sign-in, finish it or sign out. Users should be able to sign in with Google from settings and sign out again. If the cloud already holds a backup for their account, they should be offered a restore with its item count and last sync time. A failed sign-in should tell them so rather than fail silently.

Today `AuthViewModel` maps `FirebaseAuthProvider.getCurrentUser()` into an authorized or not-authorized state, and anonymous users count as not authorized. It formats the last sync text, which shows "never" for a zero timestamp, and it watches the network. But `currentUser` and `authState` are private. The `progress` event is private and marked unused because nothing ever fires it. The only way a user reaches the view model is through session restore. The settings fragment currently talks to a separate account view model with its own `user`, `lastSyncTime`, `backupRequests` and `authError` names. I want it to use this view model instead, so the settings screen and the rest of the app share one source for the signed-in user.

So the first step is exposure. `currentUser`, `authState` and `progress` become public, and `progress` gets a doc comment saying it carries (count, last sync time) of a backup found at sign-in. The auth state type is now `auth.AuthState`, which the fragment already imports, so I switch the mapping to it. `App.instance` is now read as a property rather than called, so the "never" string lookup has to follow that.

For sign-in I add `signIn(fragment)`. It sets `loading` and builds Google sign-in options that request the ID token for `default_web_client_id` plus the profile. Then it starts the intent from the fragment with a request code kept in the companion. I could have moved to the Activity Result API, but that has to be registered on the fragment itself. Having the fragment forward `onActivityResult` keeps all the auth logic here. `onActivityResult` ignores any other request code. If the Google account task fails, I clear loading and put `Failure.UnknownFailure` wrapping the task's exception into `authError`. That way the error text code can read an `ApiException` status and distinguish cancellation and network errors from a generic failure. If Google succeeds, I exchange the ID token for a Firebase credential. A failed or user-less Firebase result clears loading and fires a new `signInFailed` event, which the fragment turns into the plain auth-error toast. A success goes to `onSignedIn`.

`onSignedIn` reuses `onSessionRestored`, so a fresh sign-in updates the user and sync state exactly like a restored session. Then, in `viewModelScope`, it asks `RemindersFirebaseRepository` for the user's backed-up reminders. Only when the count is above zero does it post the count and the backup sync timestamp to `progress`. The fragment navigates to the backup dialog from that event, and the restore view model does the actual replacement. An empty backup offers nothing. `signOut` calls Firebase sign-out and then `setUser(null)`, so observers of the current user see the change.

Beyond this file, the settings fragment has to observe `currentUser`, `lastSyncText`, `progress`, `signInFailed` and probably an error LiveData exposed from here, which still needs a look. Koin must provide `AuthViewModel` for `by viewModel()`. The fragment must forward `onActivityResult`.

Tests should check several things. A null user and an anonymous user both map to not authorized, and a real user maps to authorized. A foreign request code does nothing. A failed Google task clears loading and sets `authError`. A failed Firebase exchange fires `signInFailed` and not `progress`. `progress` fires only for a non-zero backup count, with the count first and the timestamp second.